The preferences helper has two parallel sets of readers: the plain ones and a second, "2"-suffixed set (getString2, getBoolean2). Callers and tests are split between them, so it is unclear which one to use and whether they behave the same. I want one way to read a stored string or boolean, with the suffixed readers gone. Tests across login, home, mine and web should read preferences the same way the app does. The values they check must stay the same: an empty string for a missing or cleared key, and the given default for booleans.

Today the tests read stored values through PrefsUtils.getString2 and getBoolean2 and write them through PrefsUtils.saveString. This file does it after login, after the SMS verification step and after a past-due logout; the home, mine and web tests do the same. Having two reader families invites drift. If the suffixed readers differ at all from the plain ones, such as in how they handle missing keys or which store they use, a test can pass while the app reads something else. I am folding everything into a single getString/getBoolean and dropping the suffixed variants. Keeping both and adding a comment about which to prefer would leave the ambiguity in place.

The contract the tests depend on must hold for the merged reader. A missing or cleared key has to come back as an empty string, never null. Callers call isEmpty() on the result directly, inside waitFor lambdas such as the userInfo and evaid checks, and the past-due flow asserts that token and userId equal "". getBoolean must return the supplied default when the key is absent; the login test reads isAutomatic with false. Reads through the PrefsUtils.tokenKey constant must hit the same key the app writes. I still need to confirm that the surviving getString has exactly these semantics, and that it reads from the store saveString writes to. If the old plain variant returned null or used another file, I have to fix that, because these assertions rely on it.

Every caller of the suffixed readers has to move over, in app code as well as in all the test classes, or the build breaks once they are gone. The tests themselves pin the behaviour down. After a successful login, the token is non-empty and appears in loginInfo, userId and remember_username are set, and remember_password stays empty. After a past-due redirect, token and userId read back as empty strings.